The Febraban payment-settlement dialog still reads the current session (exercício, órgão, period and the liquidation-control setting) from an older global holder. Other accounting screens read the same values from the shared accounting state instead. If the two holders ever disagree, this dialog could post payments, transfers and adiantamento updates under a different year or órgão than the rest of the application. It could also decide differently whether an empenho is already paid. The dialog should use the same session source as the other screens, so every screen works against one exercício, órgão and period. Behaviour should otherwise stay the same.

Right now `BaixaOpFebrabanDialog` imports `contabil.LC` and uses it everywhere it needs session context. `LC.exercicio` filters the item query, goes into `CONTABIL_PAGAMENTO` and `CONTABIL_TRANSF_RECURSO` inserts, scopes `CONTABIL_ADIANTAMENTO` lookups and updates, and fills `id_exercicio` on each `LanctoEscriturar`. `LC.ConfigData.descricao` supplies the órgão in the same places and in the caixa-open check. `LC.PeriodKey.getPeriodKeyCompact()` fills `COMP_CADASTRO`. `LC.controlaLiquidacao` together with `LC.ConfigData.label.equals("SP")` decides whether "paid" means the liquidated total minus payments is at most zero, or simply that the payment sum is positive.

The problem is that there are two places holding the session. The screens that sit next to this one read from `AccountingDialogs`. `TelaBaixaOrdemPagamento` is moving off its static imports of `configuracao`, `exercicioAtual` and `periodo` to `AccountingDialogs.codeC`, `ConfigData.descricao` and `PeriodKey.month`. The new `PagamentoCadastro` uses `AccountingDialogs` directly. While this dialog keeps reading `LC`, whatever switches year or órgão in one holder can leave the other stale. Febraban settlement would then write rows under a different year or órgão than the screen the user just worked in.

The fix I'm going with is a straight redirect. Every `LC.exercicio` becomes `AccountingDialogs.codeC`. `LC.ConfigData` and `LC.PeriodKey` become the same-named members on `AccountingDialogs`. `LC.controlaLiquidacao` becomes `AccountingDialogs.flagE`. The names `codeC` and `flagE` say nothing about what they mean, so I need to confirm they really are the exercício and the liquidation-control switch. I could add an adapter inside the dialog or keep `LC` as a forwarding façade. That would leave two ways to read the same value, which is the thing I'm trying to end. Replacing the import and the references keeps the dialog's logic and SQL text the same apart from where the values come from.

There are a few spots where the types matter. `Util.getAno(...) != AccountingDialogs.codeC` and the `codeC < 2013` branch in the plan lookup both need `codeC` to be an int like `exercicio` was. If it isn't, the comparisons change meaning or stop compiling. The exercício and órgão are concatenated straight into SQL, so `codeC` has to render as a plain number. `ConfigData.descricao` is still quoted through `Util.quotarStr`, so that part is unchanged. The "SP" check relies on `ConfigData.label` existing on the new holder with the same meaning. I also want `PeriodKey.getPeriodKeyCompact()` to produce the same compact value the old holder did, since it goes into `COMP_CADASTRO` unquoted.

Beyond this file, I should search the project for other readers of `LC` and probably move them the same way. I also need to check who sets `AccountingDialogs.codeC`, `ConfigData` and `PeriodKey` at login and on year change. That way the dialog still gets populated values if it opens before any other accounting screen.

For tests, I want to pin down the paid decision. With the SP label and the control flag on, a register liquidated at 1000 with 600 paid is not paid, and one with 1000 paid is. With either condition off, any positive payment sum counts as paid. Settling an item whose id is outside the current exercício or órgão should write nothing. A transfer dated in another year should only raise the "não é do execício corrente" warning. Inserted pagamento and transfer rows, and the escriturated lançamentos, should carry the exercício, órgão and compact period that `AccountingDialogs` holds. One more check should exercise both sides of the 2013 branch in the plan lookup.